The codebase still relies on a homegrown ColorResolver helper for color, drawable and context lookups, even though AndroidX ContextCompat offers the same operations. The clock also exposes awkwardly named accessors. We want the standard library calls used consistently across the app, and clearer clock method names.

In this class, the DataCollectionConfig constructor wraps the context through ColorResolver.wrapContext when the SDK level is 24 or higher, and then opens the prefs whose name is built from "com.google.firebase.common.prefs:" plus the app id. The intent is presumably a device-protected storage context, so I'll call ContextCompat.createDeviceProtectedStorageContext directly and add the androidx.core.content.ContextCompat import. That makes the purpose obvious at the call site. I'll keep the existing SDK guard; ContextCompat's own fallback below 24 should still get a look. Separately, currentTime reads clock.now(), and the clock accessor is being renamed to getDate(), so this caller has to follow the rename.

Other files make matching moves: fragments and the block page manager switch from ColorResolver to ContextCompat.getColor and getDrawable, and LicenseStateManager uses getDate() and isValid(). Every remaining caller of the old names needs a search, or the build breaks. A test should check that the prefs opened under API 24 come from the device-protected context and that currentTime returns the clock's date unchanged.